Callers of the persistence query helper and of the service lookup still cast the results by hand, for example casting to Profile after getModelElementByQuery and to PersistenceManager after Services.get. These casts are noise and hide type mistakes. The wanted outcome is call sites that read the right type directly, without a cast, and still compile cleanly.

In this test, each call to getPersistenceService().getModelElementByQuery(..., ProfileImpl.class) is cast to Profile before it is assigned. The same pattern shows up elsewhere: TCStep casts in SetAndRemoveIssue, and PersistenceManager casts around Services.get in BaseTest and BaseRepositoryImpl. These call sites already pass the class object, so the return type can be inferred from it. I expect getModelElementByQuery and Services.get to return a type tied to that class argument now, or to be about to. Then the casts are redundant and can simply be dropped. I still need to confirm the signatures, because if either method still returns a raw base type, dropping the cast will not compile.

Removing the casts one file at a time would leave the code mixed, so I am clearing every call site that passes a class literal. This test's behaviour does not change. It still persists, queries, renames without saving, queries again and removes. So the existing assertions are enough. The main check is that the whole test tree compiles without unchecked warnings.